The shared element base class used by the ODF/PresentationML element classes is moving to a new set of lifecycle hook names and a different XML writer type. TimeTarget still overrides and calls the old hooks and takes the old writer. Once the base class changes, it will stop compiling, and its five child target types will no longer be written. TimeTarget needs to follow the new contract. It must keep reading and writing exactly the same XML as now, including the tag name stored with each target and the "p14" prefix for the bookmark target.

TimeTarget's default constructor calls init(). The class overrides an empty setDefaults, readElement (which reads the local name and calls ParseAttributes), an empty initChildren, and writeElement(prefix, XmlPartWriter, name). writeElement opens the element and looks up the stored target's name in targetTags. It then casts the value to one of IgnoredElement, EmbedReference, TargetShapeData, ShapeTargetElement or BookmarkTarget and calls that child's writeElement. The bookmark target gets the "p14" prefix and all the others get "p".

The base class is being reworked. Its hooks become initialize, reset, readContent, writeContent and createChildren, and writeContent takes com.aspose.slides.internal.xml.XmlWriter instead of XmlPartWriter. Every override here carries @Override, so each one will fail to compile until it is renamed. The child writes call the children's old writeElement, so those calls break too once the child classes move over. Sibling classes such as TimeNodeSequence, TimeNodeContainer, ValueElement2 and WebProperties are getting the same renames. I'm also following their lead in dropping the XmlPartWriter import and writing the writer type fully qualified in the signature.

I could keep the old method names as thin delegates. That would mean overriding hooks the base class no longer declares, and it would leave two names for one behaviour across dozens of classes. A straight rename is cleaner and matches what the sibling classes do. Nothing else changes here. The switch positions stay as they are, the "p14" versus "p" choice stays, ParseAttributes stays, and reset and createChildren stay empty. I still need to confirm that all five child target classes expose writeContent with the new writer type. I also need to confirm that nothing outside these classes still calls writeElement or init on a TimeTarget.

A test should round-trip each of the five target kinds through read and write and check three things. The element name is preserved, the bookmark target comes out with the "p14" prefix, and the others come out with "p". The test should also check that a default-constructed TimeTarget writes without error.